The click handler in AllApps names the app-category label it passes to AppsActivity with a vague local, `str`. The name should say what the value means, matching the clearer naming going in elsewhere, so readers can follow the handler without tracing its use. Behaviour must not change.

Right now onClick picks one of three labels, "Installed App", "System App" or "Uninstall App", by comparing the view id with the binding's installedApps, systemApps and uninstallApps ids. Any other view falls back to "System App". The label is stored in a local called `str` and sent as the "app_type" extra when AppsActivity starts. The name `str` says nothing about the value's role, even though the comment inside the try block explains that the label has to match what AppsActivity.parseAppType recognises. Renaming the local to `appType` ties it to the extra key and to that parser, which helps more than a new comment would.

This is a pure rename. The label strings, the fallback, the extra key and the try/catch that only logs a failed launch all stay as they are. AppsActivity needs no change, because only a local name moves. No new test is needed. Any existing check that each button sends the expected "app_type" value, with "System App" for any other view, should still pass unchanged.